In the list of same-item avatar images, the last row's margins get cleared to zero. Because rows are recycled, a holder that once showed the last item keeps zero margins when it is reused for an earlier position. Spacing then comes out uneven after scrolling or data changes. Every non-last row should always show its normal layout margins, and only the true last row should show none.

Right now onBindViewHolder calls setMargins on holder.mRelayout with all zeros when position equals list.size()-1, and it does nothing for other positions. That is a recycling bug. RecyclerView reuses ViewHolder instances, so the zeroed layout params stay on the view when it is later bound to an earlier position. Those rows lose their spacing. The fix is to make the bind path set margins on both branches instead of only one.

Hardcoding the "normal" margin values in code would duplicate what the XML layout already defines. Instead I plan to read the margins from mRelayout's layout params once, in the ViewHolder constructor, before any bind can change them. I'll store them in a small int array in left, top, right, bottom order, matching the order setMargins takes, and restore them in the else branch. The read should be guarded with an instanceof check on MarginLayoutParams; if the params are of another type, the stored values stay zero. A test should scroll or rebind so that the holder from the last row gets reused for a middle position, then confirm its margins match the layout's originals.